The hero fight screen misbehaves over long sessions. An idle player is sometimes never removed from the room, because the idle check can miss its moment. Round timers and sound pools pile up across rounds and resumes, and a round timer can still fire after the screen is gone. The results screen crashes when the player list is empty. Seat and user layouts also drift downward between rounds instead of settling back into place. Idle timeouts should fire reliably, resources should be freed, and layouts should end each round where they started.

The idle logic runs in a polling loop that checks whether the screen is active and then compares `duration / 1000` against 120 and 300 with `==`. Integer division makes each test true for only one whole-second value. With one-second polling that is roughly one tick, so any delayed or skipped tick, or a `duration` that is stale at that moment, means the exit never happens. I will compute `duration` from `System.currentTimeMillis() - lastActiveTime` right after the active check and switch both tests to `>=`. From 120 s on, the room is then left as soon as the screen is found in the background. At 300 s it is left regardless. Because the condition stays true on later ticks, `quitRoom` may be called more than once. Whether the loop stops or `connection` is cleared after the first quit still needs a look.

`showRoundPhase` creates a new `Timer` on every call, and each one owns a thread. Its comment already admits that `quitRoom` cancels only the most recent timer, so earlier ones leak and may still run their task. I will create `countTimer` lazily and reuse it, and also cancel it in `onDestroy` next to the `soundPool` release. One caveat: a cancelled `Timer` cannot be scheduled again. If `quitRoom` cancels it without setting it to null and another round phase follows, `schedule` throws. The surrounding `catch (Exception e)` would swallow that silently, so I need to check what `quitRoom` does with the field. The comment by the `schedule` call must also change to describe the reuse.

`onResume` builds a fresh `SoundPool` on every resume and overwrites the field without releasing the old pool, so each pause and resume cycle leaks one. Releasing the existing pool before creating the new one fixes this, and `soundIds` is refilled right afterwards. Moving the setup to `onCreate` was an option, but pause and resume probably rely on rebuilding the pool, so I am keeping the current structure.

The MVP lookup calls `players.get(i-1)` without any check. An empty list makes that index invalid and crashes. I am wrapping the name and Glide icon load in a `players.size() != 0` guard. This does not prove `i-1` is in range for a non-empty list, so how `i` is derived still deserves a look.

The layout drift comes from the animations. Seat bet highlighting animates `translationY` from 0 to 10, so seats come to rest 10 px lower. `resetRound` animates user layouts the same way and so never restores them. I am changing the seat animation to run from -10 to 0, so it still reads as a small bounce but ends at rest. I am also giving `resetRound` a single target value of 0. With one value, `ObjectAnimator` animates from the current translation back to zero, so repeated rounds no longer add up an offset.

Tests should check that the idle exit fires when the first poll lands at or after 120 s while the screen is in the background, and at or after 300 s while in the foreground. They should confirm that a single timer is reused and cancelled on destroy, that no timer task runs after destroy, and that repeated resumes leave only one live sound pool. The MVP path should handle an empty player list, and layouts should have zero translation after `resetRound`.